When a list's title field holds times, the list view's sort dialog has no useful way to order the rows by time of day. A sort by time is wanted, consistent with how the day calendar reads times. The dialog also keeps offering a sort from an earlier title field after the title field changes, for example Number after switching from Pages to Date. It should offer only the sorts that fit the current title field.

In NoteViewStructured, the refresh sorts by number, by date, or else alphabetically. While it builds the rows it sets isTitleNumber, isTitleDate and isTitleTime when any item's title field has type 1, 4 or 5. By the code's own comment, these flags are set only in that loop and cleared only when the sort dialog reads them. So after a title-field change an old flag can survive, and the dialog shows a stale choice. I plan to reset all three flags just before the loop so they always reflect the current title field. The time flag exists today, but no sort actually orders by time.

For the time sort I want a SORT_TIME branch using a new time comparator. I don't want to write a second parser. DayViewActivity already turns "9:30pm" into 21, "2 pm" into 14 and "12am" into 0, and gives -1 when a time has no ":", "am" or "pm". I'll move that logic into a static hourOf so the list and the day calendar read times the same way. One consequence is that a value like "tba" gets -1 and sorts first. Its comment also says a non-numeric hour throws NumberFormatException, so the comparator probably needs a look for that. Because the stale Number choice no longer appears, the sort-dialog index in ViewJobsTest moves from 1 to 0.

The tests use a book-club list with Title, Pages, Date and Time fields. With Time as the title field, the dialog should read "Time,Alphabetical order,Order in the editor", and the Time sort should give "tba|10:15 am|6pm|7:30pm|20:45". Each value there has a different hour, so the test does not depend on minutes. A second test switches the title field from Pages to Date and checks that the dialog offers "Date,Alphabetical order,Order in the editor" with no leftover Number.